The home-screen widget provider has hard-coded zeros where the platform already has named values: a transparent background colour, and the "no widget id" sentinel in the broadcast handler. The options callback also names its bundle parameter misleadingly. This makes the code harder to read and check against the framework. I want these tidied up so the intent is clear and the widget behaves exactly as it does now.

In the widget provider, the circular speaker image clears its background by passing the literal 0 to "setBackgroundColor". Separately, onReceive reads EXTRA_APPWIDGET_ID with a default of 0 and compares the result to 0 to decide whether to hand the broadcast to super.onReceive. Both zeros are correct. The platform defines Color.TRANSPARENT as 0 and AppWidgetManager.INVALID_APPWIDGET_ID as 0. But a reader has to know that. I'll use the named constants, so nothing changes at runtime. The existing comment that talks about "an id of 0" stays accurate. I'll use INVALID_APPWIDGET_ID for both the default and the comparison, not just one of them, so they can't drift apart. The options-changed override takes a Bundle called widgetInfo, which suggests AppWidgetProviderInfo. It actually holds the new size options, so I'll rename it to newOptions, which matches the framework callback, and pass it to getMinWidth.

I need to confirm that the Color in this file is android.graphics.Color and not the Compose Color, and add the import if it's missing. The Compose card view has a similar small cleanup: a redundant appColor variable is folded into background. Because nothing here changes behaviour, a test would only need to pin down that broadcasts without a widget id still reach the base dispatcher, and that the speaker image still gets a transparent background.